The receiver null checks in the modifier lambdas go through an unclear helper, `j2.i_2.e`, and a few other callbacks use a local `Checks.checkParameter` wrapper instead. The name says nothing about what the call does, and the codebase mixes several spellings of one idea. Every receiver or parameter check in these callbacks should use the standard Kotlin runtime not-null parameter check, with the same parameter names as now. Readers should see at a glance that each line is a null guard, and the codebase should settle on one convention.

In `LayoutModifierLambda.g`, each of the five `kind` branches casts the incoming object to its scope type: the graphics layer scope, the draw scope, or the density scope. It then calls `j2.i_2.e(scope, "$this$...")` before reading `value.getValue()`. The second argument is the Kotlin receiver name, for example "$this$graphicsLayer", "$this$drawBehind" or "$this$offset". That makes this call a not-null parameter check with an unclear name. I'm replacing each one with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and adding that import. I keep the receiver-name strings exactly as they are, because they appear in any exception message. The branch bodies stay the same: the alpha and z/A writes, the `drawBehind` calls to `t` and `E`, and the packed offset where `M` goes into the high 32 bits.

I could instead rename or wrap `j2.i_2.e` in a local helper. But another file is being moved off its own `Checks.checkParameter` wrapper in this same sweep, and it is going to `Intrinsics` as well. Adding another wrapper would defeat the goal of one convention. Calling the runtime function directly matches what Kotlin itself emits, so there is nothing to maintain.

The one edge case is behaviour when a null reaches a lambda. This should probably still throw, but the exception type and message from `Intrinsics` may differ from the old helper, so `j2.i_2.e` still needs a look to confirm. The same replacement also has to happen in `MultiCaseLambda`, `PopupSemantics`, `ListMeasurePolicy`, `ImageCardContent`, `ThreeSlotPlacement`, `SinkFeedback` and `BranchingLambda`, each with its import. After that, I should search for any remaining callers of `j2.i_2.e`. A test should cover two things. First, passing null as the receiver to each branch throws and names the right receiver. Second, non-null receivers produce the same layer, draw and offset results as before.